On the disable screen, the title, description and option container carry no test tags at runtime, so UI tests can't find "DisableScreenTitleTestTag", "DisableScreenDescriptionTestTag" or "OptionContainerTestTag". Separately, when the feedback box is showing, the radio-button options and the feedback box both pin themselves to the bottom of the parent, which causes a layout conflict. I want the tags to reach the rendered components, and the options to pin to the bottom only when no feedback box sits below them.

In this layout, each section builds a modifier with constrainAs. It then calls requireTag on it, but it throws the result away and passes the original untagged modifier to showTitleText, showDescription and showOptions. Compose modifiers are immutable chains, so requireTag returns a new modifier and leaves the receiver unchanged. The tags therefore never land on the nodes. The fix is to keep the returned value in a local, such as taggedTitleModifier, and pass that local on. I'm not changing requireTag or switching to a plain testTag call here. The call site is what's wrong, and requireTag may do extra work, so that choice is best left as it is. I should still check what requireTag does, to be sure that passing its result is what the callers expect.

The second issue is in the radioButtons constraints. They always link bottom to parent.bottom, and the comment says the feedback box also links to parent.bottom. With both anchored there, the options get centered in the space between the description and the parent bottom, instead of sitting under the description. I'll make the bottom link depend on whether the feedback box is hidden, using viewState.isActive, which I take to mean the box is shown. I should confirm that isActive really maps to feedback-box visibility. I also need to make sure the feedback box's top links to radioButtons.bottom, so the chain stays well defined when the options are no longer pinned.

Tests should find each of the three tags with onNodeWithTag. They should also check the options' position in both states: pinned to the parent bottom when the box is hidden, and directly above the feedback box when it is shown.